Several local variables in the content class carry names that mislead readers. The runnable built for every SYNC action (like, unlike, dislike, call, navigate, share) is named as if it were always a dislike request. The string read from the "likeStatus" JSON field is called a rating. The static JSON factory builds an object into a temporary only to return it. Anyone tracing these paths has to double-check what each name really holds. The code should read honestly, with names that match their contents, while behaviour stays exactly the same.

Today every SYNC branch of the content action methods builds an OnDemandBeaconRunnable into a local named requestContentDislikeRunnable and starts it on a new Thread. That name is only accurate in the dislike path. The like and unlike paths pass ActionDefinitionType.LIKE, and the call, navigate and share paths pass CALL, NAVIGATE and SHARE. A reader skimming the like method sees "Dislike" and reasonably wonders whether the wrong action type is being sent. The name was probably carried over by copying one branch into the others.

I want a neutral name, requestRunnable, in every one of these branches. I thought about giving each branch its own specific name, such as requestLikeRunnable or requestCallRunnable. But each variable lives only a few lines inside its own branch, and the action type sits right there in the constructor call. A generic name is enough and cannot go stale again the next time a branch is copied. The station class has the same misnamed local in its pause and stop SYNC methods, and I'll rename those to requestRunnable as well so the two classes match.

In the JSON parsing near the top, the value of content.optString("likeStatus") is copied into a local called rating. It is passed to setStatus and then compared against "LIKE" and "DISLIKE" to set likeStatus, which otherwise stays LikeStatus.NONE. Calling it rating suggests a numeric or star value, which it isn't. I'll rename it likeStatusText, which says what it is: the raw text of that field. The null check and the two equals comparisons keep exactly their current logic. "NEUTRAL", an empty string or any other value still leaves likeStatus at NONE, and the raw string is still stored through setStatus. fromJSONObject assigns the new ContentImpl to a local and returns it on the next line. I'll return the constructor result directly. The constructor still receives the same JSONObject and the same parent station, so its side effects on that object are unchanged.

While I'm in the neighbouring files I'll tidy the same kind of thing. In the station class, getStationViewModes and the session-id substitution both hold a result in a throwaway local, and the substitution names are np and need2b. Beacon handling has stationList1, which really holds the quick-mix list, plus a conversion local for "conVer" and a redundant int cast. The binary protocol helper reuses likeIconURL for the dislike, like-selected and dislike-selected icon URLs, and has a redundant cast of a Content to Content. Each of these gets a name that matches what it holds, or loses the redundant step.

There are no functional edge cases, because nothing here changes control flow, arguments or threading. Each SYNC request still runs on its own new thread, with its callback on that thread. The runnable is still built even when building the parameters threw, so whatever keys were added before the exception are still sent. What I need to watch is the compile side. Each requestRunnable in the content class is declared inside its own if-branch, so the shared name can't collide across branches. I should still check that no other local named requestRunnable already exists in those scopes. The one judgement point is dropping toString() on authUrlText: I need to confirm it is already a String before passing it to Util.replace.

Since this is a rename-only refactor, tests should confirm behaviour is identical rather than test anything new. For the JSON path, parsing "LIKE", "DISLIKE", "NEUTRAL", an empty string and a missing key should set likeStatus to LIKE, DISLIKE, NONE, NONE and NONE, with the raw string kept in status in each case. For the SYNC actions, a test could check that each method still launches a request carrying the expected ActionDefinitionType, and that the listener is invoked.